The attention tab's fragment is registered and looked up under the tag "photosMainFragment". That name is misleading and invites mistakes wherever code jumps to that tab. The tag should be "attentionMainFragment" everywhere, so the name matches the fragment and the switching keeps working.

MainActivity adds AttentionMainFragment under the tag "photosMainFragment". After recreation it finds the fragment by that same tag, and its comment says onEvent(SwitchEvent) does too. In AttentionPageFragment, both the "more" click on tv_more and the tv_attention case call switchFragment("newsMainFragment", "photosMainFragment", 1, …) to jump to that tab. AreaPageFragment and CareMainFragment do the same. Since the tag is only a string, renaming it in MainActivity alone would silently break every one of these calls, the restore lookup, and the onEvent lookup. All of them have to change together. The onEvent code and any other callers still need a look.

I'm keeping the tab index and the last argument (1 versus 0) exactly as they are; only the tag string changes. The tests that name the page tags (MainActivityTest, AttentionMainFragmentTest, CareMainFragmentTest) should move to the new tag. They should still confirm that tapping "more" or the attention links shows the attention fragment on tab 1, and that after recreation there is exactly one fragment per tag.